The locale code reads as if it were inverted. `hasLocale()` actually reports whether the app follows the device locale, and the manager's `defaultLocale` field really holds the device's locale. Anyone reading `getLocale()` assumes a bug. The names should say what they mean, and behaviour must stay exactly the same.

Today `LocaleStore.hasLocale()` returns the "followDevice" preference, and only a comment explains that. `LocaleManager.getLocale()` returns `defaultLocale` when that flag is true and the stored locale otherwise. Read literally, that says "if a locale is stored, ignore it", which looks backwards. `defaultLocale` is also a poor name. It is filled from the constructor's `deviceLocale` argument, falling back to `localeApplier.getLocale()`, and it is overwritten on configuration changes. On top of that, `LocaleStore` has its own `defaultLocale` used as the fallback in `loadLocale()`, so the same name means two different things. I'm renaming rather than flipping the condition. The logic is correct, only the names mislead, and inverting the preference would change stored-data semantics.

Renaming the method to `followsDeviceLocale()` lets me drop the comment. Renaming the field to `deviceLocale` lets the constructor assign it through `this.` to avoid shadowing the parameter. Both are public, so every caller must move with them: `PlayerApplication`'s startup selection and `LocaleConfigCallbacks.onConfigurationChanged`. A project-wide search is still needed for anything else. Tests should pin down that behaviour is unchanged: with followDevice true, `getLocale()` returns the device locale, including after a configuration change updates it. With the flag false, it returns the stored locale.